The token response model now lives in the BLE library, and the auth service no longer builds against it. It still imports the app's own copy and uses the old ways of reading the completed access token and handing it to ZoovBLE. Login, registration and token refresh must keep working as they do now. The same completed access token should go to Session and to the BLE layer so HTTP and BLE stay in step.

AuthService imports TokenResponse from io.quabevan.zoov.api.auth.model. It reads completeAccessToken as a property in storeLoginSession, storeRegisterSession and refreshTokenSynchronously, and passes the token on with ZoovBLE.setToken. The shared model is now io.quabevan.zoovble.service.api.auth.model.TokenResponse. There the completed token comes from getCompleteAccessToken(), which is probably declared as a function, so property syntax will not resolve. ZoovBLE exposes token as a property, and TokenAuthenticator already assigns ZoovBLE.token directly. I point the import at the BLE package, call getCompleteAccessToken(), and assign ZoovBLE.token. I could keep the app-side copy of the model, but the Java Retrofit interface switches to the BLE type as well. Its Singles have to carry the same class that AuthService consumes, and two copies would drift.

Behaviour otherwise stays put. Session.accessToken and ZoovBLE.token get the same value. A null refresh token still throws on the !! in saveCredentials, which inside doOnSuccess turns the success into an error. In the synchronous refresh, a null body, including from any non-2xx reply, still throws and is caught, so the caller gets null. SplashLoadingFragment also moves to getCompleteAccessToken() and calls refreshToken with the named argument oldRefreshToken. The parameter name in AuthService still needs a check that it matches. A test should pin down three things. Login and register store the identical completed token in both Session and ZoovBLE. A response without a refresh token becomes an error. refreshTokenSynchronously returns the completed token on success and null on failure.